Several test classes each carry their own copy of "log in through the Login screen" code. The copies differ in how they wait and in how they drop the screens that login opens. They also wait only for the user flag, so replies still in flight can leak into the test. One shared way to log a user in is wanted, so that tests stay consistent and don't go flaky.

Right now LoggedIn.logIn resets Constant.user, builds a Login activity, types "test" and "123456", clicks loginbtn, and then waits until Constant.user is set and islogin. After that it clears the app's queued started activities. PushNoticeTest, ParkDetailTest and EtcTest each repeat this with small differences. Some drain shadowOf(login).getNextStartedActivity() instead of clearing the app queue. ParkDetail resets the user in a @Before, and one check uses isIslogin(). Waiting on Constant.user only shows that the login reply arrived. Other requests the screen fires may still be pending when the test goes on.

I'll move this into a shared helper in the testing package that both drives the Login screen and waits for it to finish. It will then wait for outstanding requests and clear the application's queued screens. An overload that takes an Intent and returns the Login lets the tests that care about its extras or the screens it starts keep using it. Here logIn sets the clock and then calls the helper, and the imports for EditText, R, Constant and Robolectric go away. A test should pin that after logging in Constant.user is set and no started activities remain queued.